The binding class for the transaction management screen has a name, ToolbarLayoutBinding3, that does not match its layout, activity_transaction_management. This makes the activity's binding hard to find and confusing to read. The binding should carry the name that follows from its layout, and the screen should keep working as it does now.

Right now TransactionManagementActivity declares its binding as ToolbarLayoutBinding3 and fills it through DataBindingUtil.setContentView with R.layout.activity_transaction_management. The generated ActivityTransactionManagementBindingImpl also extends ToolbarLayoutBinding3. So the layout's binding is hidden behind an unclear numbered toolbar name. The fix is to bring in an abstract base called ActivityTransactionManagementBinding in app.databinding2. It extends ViewDataBinding, exposes titleView, and keeps the same constructor parameters (bubbleView, toolbar, titleView, titleBadgeView). The Impl then extends it, and the activity imports it and declares its binding with that type. I rename the type rather than adding an alias, so that there is one clear name.

The activity only needs the import and the field type changed. Its use of binding.titleView stays the same because the new base exposes that field. Any other references to ToolbarLayoutBinding3 probably need to be updated or removed, and that still needs a check. A test should confirm that the screen inflates and that setContentView returns the new type without a ClassCastException.